The image detail screen's entrance animation should fade the picture from greyscale into full colour. Today that colour fade does not take effect, and the picture simply shows in colour. The transition should match the intended design, and the video detail screen should get the same effect.

In SuperJpgActivity the entrance animation builds a `colorizer` ObjectAnimator and starts it. In VideoDetailActivity that animator targets the "saturation" property and runs from 0 to 1, and the image screen probably does the same. ObjectAnimator finds its target through a public setter named after the property, here `setSaturation(float)`, and the activity has no such method. So the animator has nothing to call, probably logs a warning and does nothing, and the image never passes through grey.

I'll add a public `setSaturation(float)` that builds a ColorMatrix, sets its saturation to the value and applies a ColorMatrixColorFilter to `mImageView`, 0 giving grey and 1 full colour. The method must be public and the name must match the property string exactly, or reflection won't find it. The exit animation probably still needs a look if it reuses the property. VideoDetailActivity needs the same setter. A test should step the animator and check that `mImageView` carries a colour filter at each frame.